On the gathering screen, after the amount is typed and the confirm button is tapped, the payment-way list appears but the amount keypad stays on screen. The user can still change the amount after picking a way. The keypad should be gone once that step opens.

In Gathering3Activity, the method that moves to the payment-way step hides hintEdit and btn and shows mRecycler. It then sets inputView to VISIBLE and attaches the out_to_bottom animation. The animation suggests the keypad was meant to slide away. Because the visibility is VISIBLE, though, it remains usable, so the amount shown in wannoo_gathering3_money can still change while a way is being chosen. The fix is to set inputView to GONE while keeping the out_to_bottom animation. I use GONE rather than INVISIBLE so the keypad gives up its space to the recycler. Whether the animation still plays visibly with GONE probably needs a look, but hiding the keypad is what matters.

In Gathering3ActivityTest, I add assertFalse on wannoo_gathering3_input.isShown() right after tapping wannoo_gathering3_btn. It runs before waiting for the recycler's children, which pins down that the keypad disappears on the confirm tap itself.